The reader's API names say the wrong thing. The call that every long job wraps itself in (text search, re-laying out the page, jumping to a percentage, cropping an image) is named as if it switched the screen to full-screen mode. What it really does is put the screen into a busy, paused state until the job ends, when the keys work again. The focus method on base screens also names its argument a "direction" when it takes an item index. Misleading names like these invite misuse. The names should match what the calls do, and the behaviour must not change.

In this viewer, every operation that takes a while is bracketed by setFullScreen(true) and setFullScreen(false). This covers the search thread, the retypeset routine and the JumpScreen percentage handler. The search code's own comment describes what that pair means: when the search text is empty, "the busy screen goes and the keys work again". So the flag marks the panel as paused or busy. It does not change the screen's layout, and the current name sends readers looking in the wrong place. The long-press handler in Panel calls setScreenSize(true, pressX, pressY), which has the same naming problem.

I am going with a straight rename to setPaused, plus a positional variant, setPausedAt, for the long-press case. Another option is to add the new name and keep the old one as a deprecated alias. I don't want that, because it leaves two spellings for the same state and lets the wrong one creep back in. A rename keeps each call site's true/false pairing exactly as it is, so nothing changes at runtime. In the same pass I will fix the neighbouring misnomers. BaseScreen.activateByKey(direction) becomes moveFocusTo(index), because the argument is used as an index into hotspots. Panel.scroller becomes imageCache, matching its ImageCache type. PopupMenu.enabled becomes besideSoftKeys, because it only chooses which corner the soft-key menus sit in.

The pairing is the part I have to watch. The search thread has three exits: the exception path that calls showError, the empty-text path that shows "Not Found", and the normal end before setLineIndex. Each exit has to call setPaused(false), otherwise the screen stays busy with the keys dead. The rename must not drop or reorder any of those calls. The JumpScreen handler returns early when store is null, showHeader is off or fileLength is below 1. That check runs before setPaused(true), so there is no pause left hanging there. After the rename, moveFocusTo still ignores an empty hotspot list, an index equal to focusIndex, and anything below 0 or above size - 1.

Other code has to follow. ReaderTest's teardown calls Panel.setFullScreen(false) through the class, and AlphaSettingsScreen wraps cropImage in the same pair. Both need the new names. The comment in AlphaSettingsScreen still talks about "full-screen mode" and probably wants rewording too. Any other callers of the old names will show up as compile errors once the definitions are renamed.

Since behaviour should be unchanged, the existing tests are the main check, and the teardown has to clear the paused state under the new name so one test cannot leave the next one frozen. I would add three specific checks. After a search that finds nothing, or one given empty text, the viewer must no longer be paused. Opening JumpScreen from the viewer must leave hotspot 1 focused. Calling moveFocusTo with an out-of-range or current index must leave focusIndex alone.